On the undrop/rename page, the front-load summary rows do not come out as intended. The contents tag that binds frontLoadSummary from the default bean ends up with no body. The styled-text element that should show each summary's name and value is instead rendered as a sibling placed after it. As a result the per-row prompt and value are not drawn through the bound summary data, and a stray closing contents tag appears as literal text in the output. The summary should list each name/value pair in the strong instruction style, inside the contents binding, with no leftover markup.

Right now tagHandler23, the ContentsTag whose child data binding is "frontLoadSummary@defaultBean@servletRequest", has its doStartTag result ignored. The comment claims it has no body. Its end tag is processed and the handler released straight away. Only after that do we write static text 124, create tagHandler24 (the MessageStyledTextTag), parent it to tagHandler22, run it, and write static text 125. That last chunk contains "\r\n  </uix:contents>\r\n", so the closing contents element goes out as plain text after the fact.

The cause is a nesting mistake. The message text was meant to be the body of the contents tag. Because it hangs off tagHandler22, its "name" and "value" bindings resolve against the wrong context rather than the frontLoadSummary rows. The literal closing tag is what is left of the intended nesting.

The fix I want moves the MessageStyledTextTag block inside the contents tag's body. I'll wrap it in a check of OracleJspRuntime.checkStartTagEval(tagHandler23.doStartTag()), the same pattern the surrounding code already uses for tagHandler22. Then I'll set tagHandler24's parent to tagHandler23 instead of tagHandler22. Static text 124 and 125 move inside that block too, so the whitespace is only written when the body is evaluated.

Text 125 must lose the "</uix:contents>" fragment, because it no longer stands for anything real. It becomes "\r\n  \r\n". I'll keep the array slot instead of renumbering, since other indices follow it.

I considered leaving the tag as a sibling and only changing its parent reference. setParent alone would not make the contents tag evaluate a body, and with SKIP_BODY semantics the data binding would never apply to the child. Putting it inside the start-tag evaluation check is the form the rest of the page uses.

For edge cases, the early return when tagHandler24.doEndTag() equals 5 stays, now inside the body. That means a skip-page from the inner tag still exits before tagHandler23's end tag runs. This matches how the other nested tags in the method behave. If the contents tag declines its body, nothing from the summary is written, which is the right behaviour when there is no data.

A test should render the page with a default bean that exposes a frontLoadSummary holding a few name/value entries. It should check that each name and value shows up with the OraInstructionTextStrong style, and that the response no longer has a literal "</uix:contents>" string. A second case with an empty or absent summary should confirm the page still renders cleanly.